MyVideoView currently prepares its media source on the UI thread and blocks it until the stream is ready, which is bad for network URIs. When a source can't be opened, the failure is silently swallowed and no error reaches listeners. Once a prepare fails or an error occurs, calling start() again doesn't recover playback. Preparation should not block the UI thread, and open failures should be reported to the error listener. start() should resume playback after a failure. The Surface handed to the player should also be freed when the texture goes away.

Today setDataAndPlay calls mediaPlayer.prepare(), which blocks the calling thread, the UI thread in practice, until the source is ready. If setDataSource or prepare throws, the catch only sets idle back to true, so the caller never hears about it. start() only rebuilds the player when mediaPlayer is null. After a failed prepare or an error reset, the player exists but is idle, so start() takes the else branch and can't play. I'll switch to prepareAsync(), so the prepared listener drives playback and prepare errors arrive through the error listener. For exceptions thrown synchronously, such as from setDataSource, I'll call errorListener.onError2 with MEDIA_ERROR_UNKNOWN.

start() will re-init and set the data again whenever mediaPlayer is null or idle. In onSurfaceTextureDestroyed I'll also release the Surface after releasing the player, so the Surface itself is freed. Tests should pin down four things. Right after the texture becomes available, the shadow player is in PREPARING. start() after an error plays on from the prior position. The listener call log gains an extra "prepared". An unopenable URI reports the unknown error once.